Stopping the VPN through the plugin stops the service but keeps it bound to the app. The stopped service therefore stays alive and is never destroyed. Stopping should release the binding too, and the test harness has to follow the binding correctly when this happens.

In DartSide, the bind for AtlasVpnService is wired up through shadowOf(app) with the component and the binder from vpnService.get().onBind. The started-intent filter drops one trailing recorded start for each bind, because Robolectric records each bind as a start after the plugin's own start. It counts binds by the size of getBoundServiceConnections. Once stopVpn unbinds, that connection moves out of the bound list. The count would then drop, and bindsSeen would already be past it. Later binds would fail to remove their fake starts, and bogus starts would leak through. So I count bound plus unbound connections, which is the total number of binds ever made.

Robolectric also fires onServiceDisconnected on unbind by default. A real Android unbind does not call that, and the plugin's connection would probably react to it. For that reason I turn that behaviour off with setUnbindServiceCallsOnServiceDisconnected(false). In AtlasPluginTest, after stopVpn, a test should check that getBoundServiceConnections is empty.